The thread-bound locale key "com.caltelix.iberia.ra.core.i18n.current.locale" is written out separately in I18nComponent, in LocaleComponent, and in the example's LocaleBindingFilter, which HomeBean uses. If one copy drifts, a chosen language silently stops applying. All of them should share one definition owned by the core i18n code.

Today the same locale key string lives in three places. I18nComponent holds it as a private constant. LocaleBindingFilter in the example keeps its own package-private LOCALE_KEY. LocaleComponent has the literal inline, with a comment warning that it must match the key used when the locale was stored. HomeBean.setLanguage writes the chosen locale to the session and to ThreadLocalContextHolder using the filter's constant. Nothing enforces that these copies agree, so a typo or rename in one breaks the lookup without any error.

The key belongs to the core i18n layer, so I am making I18nComponent.CURRENT_LOCALE_KEY public and documenting it. The filter's LOCALE_KEY should go away rather than be kept as an alias, so that only one source remains. HomeBean, the filter (both the put in doFilter and the clearing in finally) and LocaleComponent's lookup then all refer to that constant. The string value itself does not change, so locales already stored in sessions should still resolve. A test should check that a locale set through HomeBean is the one LocaleComponent returns within the same thread.